The paged list classes don't agree on what their page-size constant is called: some call it pageSize, others DEFAULT_PAGE_SIZE, PAGE_SIZE or CACHE_DATA_COUNT. Every paging listener should read the same consistently named default page size. Call sites should be easier to follow, and renaming one class shouldn't leave its listeners behind.

MarketEstimatePagerListener reads PagedFundTypeList.pageSize in both branches of onReachEnd. At the top end, and only while pageNo is above zero, it sets pageCount to pageNo minus one page and pageSize to two pages. At the bottom end, and only while pageNo plus the loaded fund count is below the total, it sets pageCount to that sum minus one page and pageSize to two pages. PagedFundTypeList's page-size field is being renamed to defaultPageSize, in line with PagedSortList and PagedPeriodList. That makes this listener the one to update so it still compiles.

The rename only swaps the identifier. The offset arithmetic, the doubling shift and the two guard conditions stay exactly as they are. Other listeners in the set change alongside this one, and some of those also get renamed paging accessors and host methods. Here, requestFunds and the pageData accessors stay the same. A test should pin down the existing numbers: with page size 20 and pageNo 40, the top end should request pageCount 20 and pageSize 40.